Several operations in the operations tab fail silently or misbehave. When zipping GUI logs fails, the user gets no dialog at all; the error only goes to the log, so it looks like nothing happened. The test-email error dialog shows a fixed constant where it should show the operation's own title. Starting a server upgrade while the server version is still being fetched goes on to compare the fetching placeholder as if it were a version. The "upgrade in progress" state is only set later on the event thread, so the upload can begin before it is set. All four should behave reliably.

In both log-zipping background tasks, the work method catches any Exception, logs it and returns null. Then doWhenFinished only shows the completion dialog when the result is non-null. So a failure looks the same as a cancel or no-op: the user sees nothing. I want to keep the one result channel instead of adding a separate error field. I'll return the exception itself from the catch and have doWhenFinished check instanceof Exception first. In that case it shows MessageDialogs.showMessage with the exception message and buttonName as the title. getMessage can be null, so I wrap it in String.valueOf rather than pass null to the dialog. The null and success paths stay as they are. Both copies need the same edit, since the blocks are duplicated.

In the test-email handler, the MsmsException branch passes Constants.SERVER_TEST_EMAIL as the dialog title. A local title already exists in that scope, so I'll use it, and the error dialog will match the operation.

For the upgrade check, getServerVersion returns Constants.BAR_S_FETCHING while the background fetch runs. That placeholder then goes into CompareTypes.compareByVersionString against the kit version. Whatever that comparison does with non-version text is not something to rely on. I'll return early when the current version equals the placeholder, so the upgrade doesn't go ahead, and update the comment to say so. I'm not adding a message for that case here. Whether the user should be told to retry is a separate question.

In the upgrade routine, setServerUpgradeInProgress(true) runs inside an invokeLater Runnable. Because that is posted rather than awaited, the upload that follows can start before the flag is set. Anything that reads the flag during early upload could see false. I'll move the flag call to run on the calling thread, ahead of invokeLater, and leave only parentDialog.setVisible(false) in the Runnable, since that must stay on the event thread. I should probably check that MishmashManager's flag is safe to set from a background thread, for example that it is volatile or synchronized.

Tests should check the following. A thrown exception in either zip task shows a message dialog, and a null message does not break it. The test-email failure uses title. The upgrade handler returns without comparing versions while the fetching placeholder is current. The in-progress flag is true before the upload call runs.